The contractor monitoring screen no longer builds against the reworked location manager and tagged analytics event APIs, which other screens are already being moved to. It should compile again and behave exactly as before: show the selected location's name in the action bar, report the screen duration when the screen is destroyed, and mark the location unlinked when the contractor is deleted.

Right now the fragment reaches the current location through `LocationManager2.sharedInstance` in two places. One is `updateActionBar`, which reads the selected location's name. The other is the deletion handler, which sets `isLinked = false` on the selected location before `close()`. On destroy it works out the duration from `event.startTime` on the `TaggedEvent` that `ContractorMonitoringEvent.getInstance()` returns. The location manager's singleton is now reached through `INSTANCE`, and the event's start moment is now `timestamp`. Geofence settings and the routing web view client are moving to the same names. So this screen is simply out of step with APIs that are changing across the project.

I only swap the names. `tags`, `tagEvent()` and the `ContactClickKey`/`YesNoValue2` usage are already correct here, so they stay as they are. I keep the arithmetic as it is: the cast still applies to the millisecond difference before dividing by 1000, so a fraction of a second is still dropped. I add no null checks and change no control flow, because the goal is identical behaviour. A test should check three things. The duration tag should hold whole seconds measured from the event's `timestamp`. Confirming deletion should leave the selected location with `isLinked` false. The action bar subtitle should show the selected location's name.